Several tests seed the game's record stores (high-score table, saved game) by writing records directly, and each test class repeats that code its own way. I want one shared way to seed a named store, so existing and upcoming tests, such as a saved level-three game, stay short and consistent.

Today MenuTest has a private storeHiScores helper. It opens the "HiScore" store with create set to true, adds the given table using table.length() as the byte count, and closes the store. PlayTest does the same open, add and close inline for "HiScore" and "savedGame". A new PlayTest case that starts from a saved level-three game needs the same thing again. Making the MenuTest helper more general would still leave it private to one class. So I am moving the logic into GameHarness as a protected static method that takes the store name and the record. It passes the encoded byte array's length rather than the string's length. For the ASCII tables used here the two are equal, but the byte length is the correct value in general.

In MenuTest I replace both calls with the shared method, passing "HiScore" and the unchanged table strings, and delete the private helper. The RecordStore import there probably becomes unused, so I need to check it. Each call adds a record and does not replace one, so I also need to confirm that the harness clears the stores between tests. The menu tests should pass exactly as before, since they seed the same data. That is what they pin down.